Image loading across the live screens goes through several overlapping entry points with inconsistent names. Some calls use `getEngine()` with `display`, `displayCircle` or `displayAvatar`. Others use `getLoader()` with `loadImage`, `loadIcon`, `displayUrlImage` or `displayAvatar`. The master-live home card should load its avatar and cover the same way as the other screens, so there is one consistent image API to use and maintain.

In the master-live home fragment, the success handler shows the author avatar through `ImageLoader.getInstance().getEngine().displayAvatar` with `tu3_default_2` as the placeholder. It shows the cover through `getEngine().displayImage` with `img_default_banner`. Elsewhere the same jobs are done through `getLoader()` under other names. The cause is plain drift: several method names that probably do much the same thing. I settle on `getLoader()` with two calls. `displayCircleImage` is for avatars that should be round, and `displayImage` is for everything else.

Here the avatar becomes `displayCircleImage` and the cover becomes `displayImage`. Arguments and placeholders stay the same, and so does the null check on the author. FG_LivePlay, FG_LivePublish, FG_LivePlayVod, FG_LivePlay_Chi and VH_MasterLive_List need the same rename. I still need to check that the old engine methods have no remaining callers before dropping them. A test should confirm that the avatar still shows circular and the cover still uses the banner placeholder.